The cache sizing in ScanPicActivity's setup code wraps an expression that is already an int in a redundant (int) cast, which lint flags and which makes the line look like it does a conversion. Remove this noise without changing how large the memory cache is.

Right now maxMemory is computed as 1024 * 1024 times ActivityManager.getMemoryClass(), and the whole product is wrapped in an (int) cast. getMemoryClass returns an int, so the multiplication is already int arithmetic and the cast converts nothing. The cast also gives no protection against overflow, because it is applied after the int multiplication has happened. So dropping it leaves cacheSize = maxMemory / 100 and the LruCache construction exactly as they are. The existing comment's example (64 MB giving 67108864 bytes and a cacheSize of 671088) still holds.

I am only tidying the expression here, not moving it to long math, since that would be a behaviour change. The same kind of redundant-cast cleanup is happening in other classes, for example the (View) casts on findViewById. A quick check is enough: for a given memory class, cacheSize should come out the same as before, with 671088 for 64.